The CMS follow-up list's add-follow-up dialog is still wired to a generic multi-purpose layout binding. That binding doesn't describe this dialog's actual views: date, time, remark and attachment preview. Clearing or resetting an attachment should update the dialog's real attachment preview image. It should not touch a generic container view, which may not even be an image.

Today AddFollowupDialogCallback reads activity.bindingAddFollowupDialog as a MultiLayoutBinding, null-checks it, and casts its container field to ImageView for AttachmentManager.resetAttachment. The comment already warns that this cast fails with a ClassCastException if container isn't an ImageView. The activity now holds a CmsFollowupDialogBinding for this dialog. That binding exposes ivAttachment as an ImageView, so the reset should target ivAttachment. FollowupClickListener and the date and time listeners are moving to the same binding type, and the callback has to match. Otherwise it won't compile against the activity field.

I'm keeping the explicit null check and throwUninitializedPropertyAccessException with the same property name. The field can still be unset before onCreate inflates the dialog. I'm also leaving the resetAttachment arguments (false, 2) as they are. Since ivAttachment is declared as ImageView, the cast no longer carries the old risk, though it's harmless to keep. A test should check that resetting through this callback clears ivAttachment on the dialog binding. It should also check that an uninitialized binding still raises the uninitialized-property error. The layout resource behind the binding probably still needs a look to confirm the id matches.